The hand-written layout binding classes depend on in-house helpers, a BindingRoot interface and a ViewFinder lookup, and these are split across two different packages. That duplicates the library's job and keeps the bindings inconsistent. Every binding, including the wallpaper item binding, should build on the standard AndroidX view binding contract and lookup so they behave uniformly and are easier to maintain.

WallpaperItemBinding currently implements viewbinding.BindingRoot and finds its WallpaperImageView (R.id.ivImage) through viewbinding.ViewFinder.findChildViewById. Other bindings such as SettingsBinding use core.BindingRoot and core.ViewFinder for the same purpose. Because the helpers are duplicated, the bindings don't share one contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll switch the imports, the implemented interface, and the lookup call. I won't unify on one of the in-house packages, since that would still leave custom code doing the library's job. getRoot presumably still satisfies the new interface, but I need to check that the AndroidX viewbinding dependency is declared in the build.

Behaviour should not change. The cast to FrameLayout still happens before any lookup, so a root of the wrong type still fails with ClassCastException, and a missing ivImage still exits the missingId block. The other bindings get the same treatment. Once nothing references the old BindingRoot and ViewFinder in either package, they can probably be deleted. A test should bind a valid layout, bind one missing ivImage and expect a NullPointerException, and bind one with a non-FrameLayout root and expect a ClassCastException.